The sticker list fragment's JSON listener does not fit the app's networking and JSON setup. It implements a `RequestCallbacks.JsonCallback` interface and calls Gson through the unclear `b` method and `m_2` exception type. It should instead take the string body straight from a Volley request, parse it with Gson's standard API, and fill the fragment's background images. This lets the background list load and the pages build.

Right now `StickerJsonListener` implements `RequestCallbacks.JsonCallback` and receives an untyped `Object`, which it casts to `String`. It parses the string with `new Gson().b(Logo_Thumb_BG.class, ...)` and reads `getBackgrounds()`. It catches `m_2` together with `NullPointerException`. The same pattern appears in the sibling listeners, such as `BackgroundsResponseListener`, `SongJsonLoader` and `TemplateDataCallback`, and all of them are moving to `Response.Listener<String>`. So I make this class a `Response.Listener<String>` whose `onResponse` takes a `String`. It calls `fromJson((String) bgs, Logo_Thumb_BG.class)` and catches `JsonSyntaxException`.

The accessor becomes `getBackgroundImages()`, because `BackgroundsResponseListener` reads the same model through that name. The behaviour on error stays as it is: a parse failure or null data only prints a stack trace, and `setupPages()` is skipped. Whoever builds the request for `StickerListFragment2` probably needs to pass this listener to a Volley `StringRequest`, and I still need to check that.

A test should check two things. A valid body should fill `StickerListFragment2.backgroundImages` and trigger `setupPages()`. Malformed JSON should be logged without crashing and without building any pages.